The preference that records whether the user has accepted the terms and privacy rules is exposed on PrefManager under a misspelled name, acceptOutRules, when "our rules" is meant. The typo leaks into the data manager, its logout KDoc, and the auth screen tests, where it reads as a different concept and confuses anyone searching for it. Rename it so the property reads correctly everywhere it is used. The stored key and the behaviour of accepting or checking rules must not change, so existing users keep their acceptance state.

Today PrefManager has a Boolean property, acceptOutRules, backed by prefs.getBoolean(KEY_ACCEPT_RULES, false) and a setter that puts the same key. ActivityDataManagerImpl reads it in isUserAcceptRules and sets it to true in saveAcceptRules. Its logout KDoc also names it as one of the values left in place. The name is simply a typo for "our rules", and the fix is a rename of the Kotlin property. The preference key constant stays as it is, so nothing stored on devices changes and no migration is needed.

Because it is a property rename, every call site has to move with it or the build breaks. That covers the data manager's two methods, the logout doc comment, and the auth screen tests. Those tests set the flag directly to skip the terms flow: once in the sign-up validation test, once before the backend-error sign-up test, and once in the login test after the terms toast. The terms-screen test also asserts the flag's value, false after a premature click and true after reading pdf_privacy.html to the end. Other references elsewhere in the project probably exist and need a search too. While I am in ActivityDataManagerImpl I also want to tidy it a little. I will drop the explicit casts to AuthResponseModel and SignUpResponseModel in favour of reading result.data.accessToken directly, which relies on the repository calls being typed, and that still needs checking. I will also remove the now-unused imports and the redundant local in the upload path.

No new test is needed. The existing auth tests, with the renamed property, already pin down that accepting the rules persists and that the flag gates sign-up and login.